The language toggle in the profile fragment keeps its two radio buttons in fields with misspelled names, `banla` and `endlish`. Anyone reading or searching the language-selection code has to guess what they mean. The fields should have correctly spelled names so the code reads clearly, and the toggle must behave exactly as it does now.

Fragment_profile declares `RadioButton banla,endlish`. It binds them to R.id.banglabutton and R.id.englishbutton and checks one of them depending on whether the saved "Language" string equals "bn". Only the Bangla branch also calls UpdateResources. Nothing about the behaviour is wrong. The names are just typos, and they make the code awkward to grep and easy to misread. I'll rename them to `bangla` and `english`. The layout IDs already use those spellings, so nothing outside the Java fields needs to change.

Since these are package-private fields of the fragment, I have to update every reference in the class. That covers the declaration, the findViewById assignments and the setChecked calls in the language check. I also still need to look at listener() and any other method that might touch them, and confirm no other class in the package reads them directly. This is a pure rename, so the test is simple. The project should compile, a saved "bn" should still check the Bangla button and run UpdateResources, and any other value should check the English button.